The calavera decoration's frame tables hold bare sprite indices (189 for the skull, 185 for its shadow). If the sprite sheet ordering shifts, these numbers silently point at the wrong images. The tables should refer to the sprites by name so the mapping stays correct and readable.

Right now ORNATE_SPRITE_CALAVERA_FRAMES repeats 189 four times and ORNATE_SPRITE_S_CALAVERA_FRAMES repeats 185 four times. Nothing in the numbers says which graphic they mean, and any reordering of the sprite resources would break the decoration with no compile error. I will swap these literals for the named sprite constants, Gfx_sprites_calavera and Gfx_sprites_sombra_calavera. That keeps the four-entry layout and the same frame for every entry, so behaviour should not change as long as those names resolve to the values used today. I still need to check that they do. Offsets in CALAVERA_DESPX and CALAVERA_DESPY stay untouched.

Those names are not declared in this class. They have to be reachable from calavera, probably through shadowedDecoration or an interface it inherits. I need to confirm that, or add the constants elsewhere, for the code to compile. Other decoration classes probably have the same magic numbers and are worth converting too. A check should pin down that the named constants equal 189 and 185.